The "play on Wi-Fi only" setting is wired through classes whose names (LormeLia…) say nothing about what they do. That makes the settings screen and its tests hard to read. Rename them so the interactor and repository plainly describe the Wi-Fi-only preference, with behaviour unchanged.

Today the settings test builds OttSettingsViewModel with a LormeLiaInteractor wrapping a LormeLiaRepository over settings.wifiOnly. The repository's own doc already calls it the "play on Wi-Fi only" setting, and the view model's switch row toggles it. So the name is only unclear, not a sign of separate behaviour. I rename the repository to WifiOnlyRepository and introduce WifiOnlyInteractor, which passes reads and writes straight to the repository and holds no state. The view model's field and methods become wifiOnlyInteractor, isWifiOnlyEnabled/setWifiOnlyEnabled and wifiOnlyChanged. I keep the app.lormelia package and the StringResources.settingsLormeLiaOnly key as they are, so resources and package layout don't move in the same step.

Every construction site has to follow: the AppComponent provider and this test's imports and constructor call. The test already has wifiOnlyRow(). It should still pin that the row reflects the stored wifiOnly value and that toggling it writes back through to settings.